The message screens, starting with ThankyouMessages, wrap every findViewById lookup of the toolbar, title TextView, FloatingActionButton and JazzyListView in explicit casts. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ThankyouMessages.onCreate, the lookups for the Toolbar, the toolbar_title TextView inside it, the FloatingActionButton and the JazzyListView each carry an explicit cast. With the generic findViewById that Activity and View now offer, the return type is inferred from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The cast on tool.findViewById is just as unnecessary, because View.findViewById is generic as well. I am dropping the casts and leaving the lookup order, setSupportActionBar and setText untouched.

The same cleanup goes into the sibling screens that share the activity_love_quotes_for_her layout, such as YouMakeMeHappy, NewYearMessages, TrendingMessages, BrokenMessages, TakeCareMessages, PickUpLines and GoodByeMessages, so they stay consistent. There is one caveat. If a layout id pointed at a view of the wrong type, the error would still be a ClassCastException at the assignment, so the existing comments about the toolbar and title stay valid. For testing, it is enough that the project compiles and that each screen still opens with its title and list showing.